The read-player screen is out of step with the caption list adapter and audio player it relies on. Those shared components now have a different interface: the player's playing and completed states are read through method calls, and the adapter's translation toggle and text-size setter use different names. As a result the screen no longer builds against them. The screen should use the current interface so it compiles again. Behaviour must stay the same: play and pause, restarting after completion, tap-to-seek on a caption, the translation toggle and text sizing should all work as before.

Right now the activity reads `audioPlayer.isPlaying` and `audioPlayer.isPlayComplete` as properties. It configures `captionAdapter` through `setShowTranslate` and `setTextSizeSp`. Those are the calls that break, since the player and adapter are being reshaped alongside this screen. The player's two state checks are probably now functions, and the adapter's setters are probably now `setTranslate` and `setTextSize`. I could keep the old names alive with compatibility aliases in the player and adapter, but that would leave two spellings of the same operation, so I'll update the call sites here instead.

The fix is mechanical, and the logic around each call must not change. In `togglePlay` the `when` still checks "playing" before "complete". A finished section still goes to `startCurrent()`, and everything else still resumes with `start()`. In the caption click handler, seeking directly with `seekTo` in ms is still tied to the playing state. The completed state still reopens the current section's `audioUrl` and defers the position through `pendingSeekMs`, so the order of those branches stays as it is. When paragraphs are submitted, the translate flag remains `showTranslate && hasTranslate`. At setup it remains plain `showTranslate`. The text size still comes from `textSizeList[textSizeIndex]`. The renamed setter drops the "Sp" suffix, so I still need to check that it still treats the value as sp and not px. I should also search the rest of the project for other callers of the old names.

A test should pin down the player states. Tapping play while playing pauses, and after completion it restarts the section. Tapping a caption mid-playback seeks to that paragraph's `startTime`, and after completion it reopens and then seeks. Translation appears only when enabled and at least one paragraph has translated text. Text size matches the selected entry.